On the Plus screen, two interactions misbehave. First, the small coupon button in the header stays tappable after the coupon has been claimed. Only its colour and label change, so every further tap still asks for the coupon again. Second, each of the two option rows flips the selection when tapped. Tapping the row that is already chosen moves the choice to the other row. Tapping a row should select that row, and a claimed coupon should not be requestable again.

Today the small header button uses a plain `clickable` that always calls `vm.getPlusCoupon()`. Only its background colour and label read `isGetPtb`, so after a claim the UI looks finished while taps keep firing requests. The existing comment says this button stays clickable because only its colour and label read `isGetPtb`, so the fix is to gate it with `clickable(enabled = !isGetPtb.value)`. I prefer gating the click over adding an early return inside the lambda. Disabling it also drops the ripple and marks the click semantics as disabled, so accessibility services no longer report a live button. I still need to check whether `getPlusCoupon` in the view model has any guard of its own. It probably doesn't, so the UI gate is the line of defence here.

The option rows both run `isTop.value = !isTop.value`, which turns the pair into a toggle instead of a radio choice. The top row should set `isTop` to true and the lower row should set it to false. Tapping the chosen row is then a no-op, and tapping the other row switches. I'll update both comments to match. Tests should pin down two things. After `isGetPtb` becomes true, tapping the header button must not call `getPlusCoupon`. Repeated taps on the same option row must leave the selection where it is, and tapping the other row must switch it.